The popup classes override cryptically named hooks, A() in some and y() in others, and close themselves through n(). This is true even among subclasses of the same base popup type. The names do not say which is the setup hook and which closes the popup, so the code is hard to follow and easy to get wrong. Every popup should override the base's onCreate() and close through dismiss().

In PopupConnectFullScreenFail, A() calls super.A() and then wires tv_retry and the cancel button. onRetryClick and onCancelClick each call n() before invoking retryCallback or cancelCallback. The class comments also refer to A() and n(). Other BottomPopupView subclasses override y() for the same setup step, so the odd names are not even used the same way within one base type. The base popup types should expose onCreate() and dismiss(), so each override and its super call must move to onCreate(), and every n() must become dismiss(). The change has to be made in every subclass at once. A half-renamed class breaks its @Override or calls a method that no longer exists. Keeping A() as a forwarding alias would only keep the unclear name alive. The comments need the new names too.

Behaviour should stay the same. dismiss() still runs before either callback. Both callback fields are still read at tap time, so setting them after onCreate() still works. The callbacks are never null-checked, and this change leaves that as it is. A test should tap tv_retry and confirm that the popup is dismissed and retryCallback runs exactly once. The cancel button should get the same test. A callback assigned after onCreate() should be the one that fires.